When checking whether a chat file already exists on the server fails, either because the request errors out or because the response code is not 200, the local copy in the chat file folder stays behind. A later send should check the server again rather than rely on that stale copy.

Right now, in the `onResponse` of this file-resource check in `ConversationPresenter`, `httpData.initData(isExist)` is called only when the body is non-null and its code is 200. Otherwise nothing happens, and `onFailure` is empty. So no upload follows and the file copied under `FileUtils.getProjectChatFileRootDri()` is left on disk. I expect that a later send finds this local file and probably skips the server check, so the file never gets uploaded.

I'll put the cleanup in `onFailure` by deleting the file with the same name from the chat root directory. Then I'll make the non-200 and null-body branch call `onFailure(call, null)`, so both failure paths share one place. The Throwable will be null on that path, so `onFailure` must not dereference it; deleting a file doesn't need it. `delete()` on a missing file just returns false. A test should check that the local file is gone after a non-200 response and after a network failure, and stays after a 200 response.